The host shell, which drives the app under Robolectric from typed commands, is blind to transient UI. When a popup menu or a drop-down list opens, the screen dump does not list its items, and tapping an item by its text either finds nothing or hits the wrong view. Toasts are never reported either, so feedback the app gives that way is lost. I want the dump to show what any open menu offers and any newly shown toast, and I want a tap by text to select a row in a showing popup list. Then flows that go through menus and toasts can be scripted and checked.

Right now a tap looks the text up with `find`, climbs to the nearest clickable ancestor and calls `performClick`. The dump walks the current activity's views, printing id, text and a checked mark for compound buttons. Both work only inside the activity's own view tree. A popup built on `PopupWindow`, whether an androidx popup menu or a spinner or autocomplete drop-down, sits in its own window that the WindowManager holds. That is why its rows never appear and cannot be tapped. Toasts also live outside the activity, so nothing prints them.

To reach the popup windows I plan to pull the views list out of Robolectric's `ShadowWindowManagerImpl`. I keep only those that are shown and whose class name starts with `android.widget.PopupWindow`, which covers the decor and container views PopupWindow adds, and I keep them in order so the latest comes last. For a tap I search those windows from newest to oldest for a TextView whose text matches exactly. Then I climb until the parent is an `AbsListView`. That gives me the row and its list, and I call `performItemClick` with the row's position and item id. Calling `performClick` on the row would not do: list rows are often not clickable themselves, and the selection goes through the list's item-click listener, so climbing to a clickable ancestor would miss it. I check popups before the normal `find` path, so the latest menu beats any matching text sitting behind it. If the matching text has no list ancestor I move on to the next popup, and in the end I fall back to the old behaviour.

For the dump I print one line naming the latest popup's TextView texts joined by " | ". The framework `android.widget.PopupMenu` may not show up as a window view in the same way. Since the imports already include `ShadowPopupMenu`, I also print the items of the latest popup menu when its shadow says it is showing. This relies on a `shadowOf` for PopupMenu already being in scope, which is worth a look. There is a risk that both lines print for the same menu. That is acceptable noise, but worth watching.

Toasts are tricky because `ShadowToast.getLatestToast()` keeps returning the same toast long after it has been shown. I remember the last one I reported in a new field and print only when the instance changes, which means each toast is reported once. Two toasts with the same text in a row are still distinct objects, so both get reported.

A test should open a popup menu and check that the dump shows its items. It should then tap one by text and check that the app's item handler ran. It should also tap an entry in a spinner or autocomplete drop-down, and check that a toast is printed exactly once across two consecutive dumps.